The modify-city module's presenter injectors and factories take their dependencies as `ResultListener<T>` rather than the standard injection provider type. These classes should accept `javax.inject.Provider<T>` instead. Then the wiring matches what a dependency injection graph actually hands over, and the classes can be built from ordinary providers.

Today `LyChooseCityPresenter_MembersInjector` keeps its `AppManager` and `Application` dependencies as `ResultListener` fields. Both the constructor and the static `create` take them in that form. The name is unclear, but the fields are used as providers: they are named `mAppManagerProvider` and `mApplicationProvider` and stand for values supplied on demand. The plan is to switch every field and parameter type to `javax.inject.Provider` and import that. The `unnamed.ResultListener` import becomes unused and goes. The class still implements `t82<LyChooseCityPresenter>`, and the constructor body and `create` body stay the same.

The sibling classes need the same treatment so the module stays consistent: `LyChooseCityPresenter_Factory`, `LyQuickAddPresenter_MembersInjector` and `LyStepFindPresenter_Factory`, plus probably other generated classes in the module. Anything calling `create` or these constructors, such as components or modules, probably needs a look so it passes `Provider` instances. If `ResultListener` lacks the `get()` contract the injection methods expect, the injection bodies also need checking. A test should build the injector from plain `Provider` instances and confirm the presenter's `AppManager` and `Application` fields are filled.